Logging in the config app's view models, fragments and HTTP error parser goes through calls named `l.a.a.b`, `l.a.a.e` and `a.a`. Nobody reading the code can tell which severity each one writes at, and it is hard to find them or filter them. Please move all of this logging to Timber, with clear severities. Failed API responses and exceptions should log as errors. Failures where the app falls back and carries on, such as model-type or network-profile loading, should log as warnings. Messages that only trace what the app is doing should log as debug. The log text should not change.

In `DeviceSetupViewModel`, every Retrofit callback writes to the log through `l.a.a.e(...)` or `l.a.a.b(...)`. The callback methods themselves are named `b` and take a `d<...>` call type. Those names are unclear. From where they are used, I read `b` as the error level: it logs "Error editing deviceConfig on OneVue", "Error adding device to OneVue" and the check-in failures. `e` only appears where loading the model types fails and the code calls `useFallbackModel()`, so the app keeps going. That makes `e` a warning. In the fragments, `a.a("Showing: $helpUrl")` is a plain trace, so it maps to debug.

So the mapping is `l.a.a.b` to `Timber.e`, `l.a.a.e` to `Timber.w`, and `a.a` to `Timber.d`. Keeping the levels matters more than how each call looks. If every call became `Timber.e`, the fallback cases would show up as errors. If they became `Timber.d`, real failures would be lost in release filters. I keep every message string, including the `getString(R.string.failed_to_load_model_type_error)` prefixes and the `parseError(response)` suffixes, so existing log searches still match. Where a file imports `l.a.a` directly, as the fragments do, that import becomes `timber.log.Timber`. Where the code uses the fully qualified name, as in this view model, I add the import at the top.

I leave the callback signatures (`b`, `d<...>`) alone. Renaming them to `onFailure`/`Call` the way `AccountViewModel` already does is a separate change. It depends on what those types really are, and I want this pass to touch only logging.

The same replacement applies across the codebase: `AccountViewModel`, `SaveConfigStatusFragment`, `SaveStatusFragment`, `HelpFragment`, `ResponseErrorParser`, and the bluetooth `DeviceListFragment`. In each one I use the same level mapping, so the whole app is consistent. There are probably more call sites in files I haven't listed, so I'll search for `l.a.a` before I finish. Timber also has to be a dependency of both modules. Whether a tree is planted in the Application still needs a look. Without one, Timber calls write nothing, which is worse than what happens today.

One edge case: the exception handler that edits a device passes two arguments, the `log_tag` string and the message. Timber treats its first argument as a format string and the rest as format arguments. I'll check that call carefully, because the two-argument shape does not read the same way under Timber as it does as a tag-plus-message pair.

`ResponseErrorParser` now logs through Timber when it can't parse an error body. Its output ends up in nearly every error message above, so I want a plain JVM unit test that pins down what it returns. With no tree planted, Timber calls are no-ops, so that code runs in a unit test without Android. The test should build `Response.error` bodies and check several cases. A JSON array should give its first element, for example "Invalid email or password" from a 401. A bare quoted string and a JSON object should come back as the raw body. A 503 should give "Server Error". An empty 400 body should give "Error Parsing Response". An empty 404 should give "Not found" followed by the request URL. These are the messages users see in the workflow status views, so pinning them down protects them while the logging changes around them.